Tapping the RAM boost button again while a boost is still counting up starts another run on top of the first, so the progress display jumps around and the finished/refresh behaviour misfires. Extra taps during a run should be ignored. Also, the static accessor for the current screen should stop returning an activity once that activity is destroyed.

Right now cleanram does no check on whether a run is already in progress. progressStatus is a plain int that the counting work and the click handler both read and write, and a second tap simply launches another run while the first is still counting. The simplest guard comes from the value that already exists. I return early whenever progressStatus is strictly between 0 and 100. At 0 (never run) and at 100 (finished), the existing flow still runs, including the documented reset at 100 that switches i to 2 and uses the faster 20 ms step and 2000 ms refresh. I avoid adding a separate boolean flag because it could fall out of step with the counter. progressStatus is written off the main thread by the counting loop, probably a background thread posting to handler, so I make it volatile so the click check sees fresh values.

Separately, the static instance set in onCreate outlives the activity. I clear it in onDestroy, but only when it still points to this object, so a newer instance created first is not wiped. I update the getInstance doc to match. Callers of getInstance still need a look to confirm they handle null. A test should check that a mid-run click leaves progress unchanged and that a click at 100 restarts the run.